Several screen tests start their activities directly with a logged-in shortcut, so they never check that the app can actually reach those screens. The account top-up, freight top-up, credit purchase and some order screens should be reached from the login through their real entry points, so that broken navigation gets caught.

This file still imports RecyclerView, TextView, OrderAfterReturnActivity, OrderReturnResultActivity and OrderUnpayShipActivity. They probably serve order after-return, return-result and unpaid-ship checks that currently live here. Those checks are moving into flows that start from StartSupport.logIn and tap through the real entry points, the way the new TopUpTest and the reworked CreditBuyTest already do. Once they leave, nothing in this file needs those imports, and I drop them so no stale references remain. The batch, shop and OrderAfterSaleActivity imports stay because the remaining code still uses them. I still need to check that nothing left here refers to RecyclerView or TextView.

I am moving these tests rather than copying them into the login-driven tests, because keeping both would test the same screens twice and keep the shortcut path alive. The same pattern applies in the other files: MyCentreScreensTest loses J026 and TopUpScreensTest loses J028, both now covered in TopUpTest. The test suite should still compile, and each moved scenario should still assert the same outcomes, such as balances and the activity that opens next, after navigating from the login.